On the friends list, when the server answers with an error or cannot be reached, paging gets stuck. The progress row stays at the bottom of the list, and after a failed request the pull-to-refresh spinner keeps spinning. Both should stop, so the list looks settled and the user can try again.

In FriendsFragment, onResponse stops the spinner on any answer. But it only touches mNextLink and the adapter when the body holds a non-empty users list. An error answer with a null body, or an empty page, leaves the progress row in place, and mNextLink still points at a page that won't come. onFailure only clears isLoad. It never stops the spinner or removes the progress row, so a pull-to-refresh without a server spins forever. FindFriendsFragment handles this more completely, so I'll bring both into line.

In onResponse, any answer without a usable non-empty list clears mNextLink and calls adapter.removeProgress(). In onFailure I stop the refreshing and remove the progress row too. I'll deliberately leave mNextLink alone there, so a later scroll asks for the same page again. FindFriendsFragment guards its failure handling with call.isCanceled(). I should check whether canceled calls can reach this callback here too. The test returns from a user page to the friends fragment, stops the server, pulls to refresh, and asserts the spinner is no longer refreshing.